When a reward video position's config names a platform with no matching adapter, such as ZJ or an unrecognised one, `loadAd` never calls back to the listener. The caller waits forever. Such a load should end with the usual "未找到广告位" error, as the other ad wrappers already do.

In `ZjRewardVideoAd`, the load path picks an adapter by comparing `adConfig.platform` against the platforms it knows, starting with "gdt". Nothing handles the case where no branch matches. Because `adapter` is never cleared, one of two things probably happens. If nothing was loaded before, the listener hears nothing at all. If this is a fallback after a failure, the old adapter is still in the field and gets loaded again, which retries the very adapter that just failed.

My plan is to set `adapter` to null before the platform checks. When no adapter gets built, I call `onZjAdError` directly. I pass the pending `error` if there is one, so the real cause from earlier in the chain is kept. Otherwise I pass a new `ZjAdError(999999, "未找到广告位")`. I handle this inside the wrapper instead of in each adapter, because the missing platform is only known at that point.

The test needs a position "Z" with `platform:ZJ` and `adType:rewardVideo`. Loading it should produce exactly one more "未找到广告位" error, which takes the expected count in the existing test from 8 to 9.